When the locate handler gets a position identical to the last reported one, it tries to refresh the cached timestamp. Today the preferences it reads from and the location cache it loads and saves are given no context, so this same-position path cannot work. Repeated identical positions should refresh the cache timestamp and report the cached coordinates normally.

In the handler, once the listener and `reportEnabled` check passes, `preference` is set to null. The old position is then compared with `locationJson.toString()`, and when they match the code calls `LocationCache.load(null, null)` and `LocationCache.save(cache, null)`. The previous position probably comes from `preference`, so this path either fails at once on a null SharedPreferences or hands a null context to the cache helpers. Either way the timestamp refresh cannot work. The root cause is that the handler has no Context of its own. I'll pull one from `AppInfo.getApplication()` and not thread a context through the handler's constructor, because that means touching its creators and an application context is what both preferences and cache need anyway.

I'll set `preference` from `PreferenceManager.getDefaultSharedPreferences(AppInfo.getApplication())` and pass the application as the context argument to `load` and `save`. The second argument to `load` stays null, and I still need to check what it means. I also need to confirm that the cache stores its data in the same default preferences, or the two reads won't agree. A test should feed the same location twice, then assert that no exception occurs, that the cached timestamp advances, and that the listener gets the cached latitude and longitude.